Removing an episode from a playlist through the episode's context menu should update the open playlist screen at once. The row should disappear, the header's episode count should drop, and the empty state should appear when nothing is left, all without refetching the playlist.

The menu-building code handles the remove action, but it cannot reach the open PlaylistFragment's state. Both `playlist` and `itemAdapter` are declared `private lateinit` there. The removal handler needs to call `playlistFragment.itemAdapter.remove(position)`, decrement `playlistFragment.playlist.itemCount`, and check `itemAdapter.adapterItems.isEmpty()` before resetting the query. I am dropping the `private` modifier on those two properties so the handler can do this directly. `updateHeader` and `getQuery` already appear to be callable from outside the fragment, since the handler uses them. LibraryFragment's `itemAdapter` gets the same treatment.

A narrower method on the fragment, something like "removeEpisodeAt", would hide more. But the handler already drives the adapter, the header and the query reset itself, so exposing the fields matches that flow. `fastAdapter` and `footerAdapter` stay private.

Tests should cover three cases:
- Removing one row lowers the count by exactly one.
- The positions of the remaining episodes stay aligned with the adapter.
- Removing the last row resets the query.